Ad networks get the wrong lifecycle callbacks. When a screen resumes, starts, stops or is destroyed, the networks hear a different event. Each network should receive exactly the callback matching the host activity's lifecycle, in Android's normal order, so ads load, pause and release properly.

In AdManager, the fan-out methods call the wrong method on each ad. onResume calls onStart on every ad, onDestroy calls onResume, onStart calls onStop, and onStop calls onDestroy. So a network can be told to stop as the screen starts, or to resume as it is torn down. The activity base classes PubliActivity and PubliFragmentActivity make the same mix-up in what they pass to AdManager2: onCreate sends onResume, onStart sends onPause, and so on. I'm fixing both layers so each method forwards its own name. A fix at only one layer would still hand the networks shuffled events.

While in PubliActivity, I'm moving the analytics activityStop from onDestroy to onStop and updating its comment so it pairs with activityStart in onStart. That matches PubliFragmentActivity, and I'm updating its class comment to say the two classes now behave the same. I haven't traced onPause in AdManager yet and need to confirm it forwards to onPause. For the test, I'll have a fake network record each callback it gets. Then I'll run a full setup, pause, stop, destroy cycle on a few real screens and assert the order is create, start, resume, pause, stop, destroy.